Several small display problems show up on the live monitor screen. The charging icon stays on after the device is unplugged. When notices arrive in quick succession, a newer notice can disappear well before its full five seconds, because the timer from an earlier notice still hides it. After the screen stops and comes back, the route signal listeners for the first device are not set up again. The split/scale spinner also opens on a different position than the scale mode actually in use when no preference is stored. All four should behave consistently.

The battery receiver only ever shows chargingIcon when isCharging is true and has no branch for false, so once it appears it never goes away. Hiding it with GONE in the else branch fixes that. In showNotice, each call posts a fresh anonymous Runnable on uiHandler with a 5000 ms delay. Earlier runnables stay queued, so a second notice shown three seconds after the first is hidden about two seconds later. I want one hide runnable held as a field, so I can remove any pending instance before posting it again. Each call then restarts the full five-second window. A token-based removeCallbacksAndMessages would also work, but a single named Runnable is simpler and cannot touch other posts on uiHandler.

The route listeners are guarded by a flag. Nothing resets routeListenersAdded when the screen stops, so after a stop/start cycle the guard still reads as done and the listeners are never re-added. The stop path that calls stopAllChannels is probably where the listeners get torn down, and I need to confirm that. I reset routeListenersAdded there. I also need to check how routeListenersAdded relates to listenersRegistered, which registerPanoramaListeners checks first, so that resetting one flag is actually enough to register again. I update the doc comment to say "once until onStop removes them" rather than "once per activity".

In updateSplitSelection, the "video_scale" lookup defaults to true, giving spinner position 0. getScaleMode probably defaults to false, so with nothing stored the spinner says "keep aspect ratio" while the video does the opposite. I switch the default to false so both read the same value, and fix the comment. I still need to confirm getScaleMode's default.

Tests should cover these cases. The icon hides when charging stops. Two notices 3 s apart keep the second visible for the full 5 s. The listeners register again after stop/start. The spinner lands on position 1 with no stored preference.